The test suites read toast text through several near-identical helpers, such as Games.lastToast, HomeTestSupport.lastToast and Ui.toast, and some of these silently wait while others do not. The games tests, including the scrape-card one, should read toasts one shared way and wait explicitly for the expected message. That keeps them consistent and less prone to timing flakes.

In the scrape-card test, Games.lastToast() waits until ShadowToast.getLatestToast() is non-null and then returns AppTestSupport.lastToast(). It only waits for some toast to exist, not for the right one. After the pay click, an older toast from earlier in the test could already satisfy that wait, and the assertEquals would then compare stale text. I'm dropping the Games helper and using AppTestSupport.lastToast() directly, with a static import here. Each assertEquals on toast text becomes waitUntil on the exact expected string: "金币不够，快去看视频吧！" for the coin shortfall and "刮奖次数没有了，请明天再来吧" for no remaining plays. I'm not keeping a per-module wrapper because the shared helper is already the single source, and wrapping it per module is how the copies drifted apart.

The same swap goes into the seckill and lucky-wheel tests, the GoodsDetail tests, and the Search and ProductDetail tests that used Ui.toast and Ui.tap. The tests still pin down the exact toast text for each refusal except the Taobao auth hold-back, whose seconds count is matched by a pattern. The card view stays shown after the coin refusal, which is still asserted right after the wait.